The distribute flow's tests cover only sending tea to a receiver typed in by telephone number. Nothing checks the other channel on the channel screen, where the receiver is read from their QR card. A regression there would go unnoticed: the scanner might fail to open, or the scanned receiver might never reach the confirmation screen. Add test coverage for the path through the records screen, then one piece, then the QR channel and a scanned card. Confirmation should show the scanned mobile number, the QR channel, and the one-piece count.

Right now `choosePieceByTelephone` walks from the records screen through the choose screen. There it picks one piece in the popup, clicks next, waits for the channel screen, and immediately clicks `rl_dis_channel_phone`. The telephone tests build on that helper, so every distributing test runs the telephone branch. The QR branch behind `rl_dis_channel_qrcode` has no test. I want a test that starts it, scans a card and lands on confirmation.

I don't want a second copy of the walk to the channel screen. I'll split the helper. A `choosePiece` helper returns the channel activity, and `choosePieceByTelephone` calls it and then does the phone click. The existing telephone tests keep calling the same method and see the same behaviour. Copying the popup steps into the new test would be shorter, but they would drift apart.

The QR channel opens `CaptureActivity`, and it probably asks for the camera first. So the test grants `Manifest.permission.CAMERA` on the application through the Robolectric shadow before anything starts. Otherwise the permission prompt could stop the flow short. A camera can't really scan under Robolectric, so I use the scanner's manual entry: `et_capture_content` takes a JSON card with `showName` and `mobile`, and `btn_capture_confirm` finishes with a result. Robolectric does not send that result back to the caller on its own. I take the channel's next started-for-result intent, plus the scanner's result code and result intent, and pass them to `receiveResult` on the channel's shadow. I still need to check that `getNextStartedActivityForResult` is not already used up by `Host.awaitNext`. If `awaitNext` reads the same queue, the intent may come back null and I'll have to capture it differently.

After the result comes back, the channel screen should open the confirmation. The test checks three things there. The `extra_dis_channel` extra should be `distribute_type_qr_code`, which shows which branch ran. `tv_dis_confirm_telephone` should read "手机号：13800000002", so the mobile number from the card made it through the parse. `tv_dis_confirm_count` should read "1件", the single piece chosen earlier. I use a different number from the "13800000001" the self-distribution test treats as the logged-in user. That keeps the "不能分发给自己" rejection out of this path.

The new imports are `shadowOf`, `Manifest`, `RuntimeEnvironment` and `CaptureActivity`. No production code changes. If the extra name or label format differs from what I expect, the test shows it, and I adjust the assertion to match the real screen rather than change the app.